The calories card's weekly step average no longer compiles, because it still reads ContentProviderDB.CONTENT_URI and the provider now exposes its URI under a different name. Point the card at the current URI field so the seven-day steps average keeps loading on the home screen.

CaloriesCardHolder builds its weekly steps average by calling ContentProviderDB.callProvider with ContentProviderDB.CONTENT_URI, the "c571859b-…" method key and an extras bundle. It turns the result into a list of StepsData and passes that list to StepsManager.calcAverage. The provider's URI is now referred to as contentUri, and SleepCardViewHolder is moving to it in its callWithRetry call. So CONTENT_URI is the odd one out. If that constant is really gone, this call site breaks the build.

The smallest fix is to pass ContentProviderDB.contentUri in the same argument position. The method key, null argument, extras, toList conversion and averaging all stay as they are, and I will not wrap this call in a retry helper as part of this. I still need to search the project for any other CONTENT_URI users before relying on it being removed. A quick check that the card still shows a week average when steps exist is enough to confirm nothing else shifted.